The period week view no longer fits the calendar library's `WeekView`. It overrides drawing hooks and reads paints and cell sizes through short, unclear names (`w`, `x`, `y`, `j`, `k`, `b`, `c`, `q`, `p`). These do not match the base class's named API, so the week strip probably fails to build or its custom drawing never runs. The month view has the same problem.

The week view should again draw period days the same way as before:
- a filled highlight for current-month days with a scheme,
- an outline for the selected day,
- the icon, time and day-number layout, including the smaller label for today.

`PeriodWeekView` extends `WeekView` and customises three drawing steps:
- the scheme fill, which skips other-month days and days with an empty scheme;
- the selected outline;
- the text and icon pass.

It also picks one of four paints depending on scheme, selection and month. It uses the cell width to centre content and the cell height to clamp the highlight's bottom edge. All of this goes through single-letter names whose meaning is unclear. The base class probably exposes these under descriptive names such as `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mSchemeTextPaint`, `mSelectTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mItemWidth` and `mItemHeight`. With the old names, the `@Override` annotations and field reads no longer line up with the base class.

The fix is to bind each hook and field to its named counterpart and change nothing else. One alternative is to drop `@Override` and keep the short methods, but then the library would simply never call them and the view would draw plain days. Another is to copy the values into local fields. That would mean reaching around the library for state it already hands to subclasses. Using the library's own names keeps the compiler checking that each override really overrides. The mapping follows from how each value is used:
- `q` is the width, since it is halved for the centre.
- `p` is the height, since the bottom is clamped against it.
- `j` is the scheme paint, set to white in the scheme branch.
- `k` is the select paint, set to the accent colour.
- `b` and `c` are the current-month and other-month paints.

`dayTextSize` is a field initialiser that reads the scheme paint's text size. That only works if the base constructor has already set up that paint. Java runs the super constructor before subclass field initialisers, so reading `mSchemeTextPaint` there behaves as the old read did. It is still worth confirming that the library sets the size in its constructor and not later. The text pass overrides the paint size for scheme days and today, keeping the previous size in `oldTextSize`, and that restore logic stays as it is. The comment above `dayTextSize` still talks about "j's size" and should probably be reworded.

`PeriodMonthView` needs the same renaming, including its preview and loop-start hooks and its highlight layout. Other call sites that touch these views or the library should get a look so the project builds as a whole.

A test should pin down that the overrides are reached. It can render a week with a current-month scheme day, a selected day and today, then check that `onDrawScheme`, `onDrawSelected` and `onDrawText` run. A drawing assertion should check that the scheme day's label is drawn white at the reduced size. Afterwards the shared paint's text size should be back to its previous value. A simpler guard is that the module compiles with `@Override` in place.